Several places pass bare integer literals to Android APIs: getSharedPreferences("PREFS", 0) and setResult(0) or setResult(-1). Readers have to recall what those numbers mean. These calls should use the framework's named constants so the intent is obvious, and behaviour must not change.

In AutoSaveCheckListener, the AUTO_SAVE case gets the owner fragment's context. It opens the "PREFS" file with mode 0, writes "auto_save" and applies the edit. Mode 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, but it shows that the file is private and matches how the other readers of "PREFS" should open it. The fix here is to import android.content.Context and pass Context.MODE_PRIVATE.

The same literal appears in FragmentCallback's SAVE_DIRECTORY case and in BackPressPrompt.show, so those get the same treatment. The crop code has the same problem with result codes: setResult(0) becomes Activity.RESULT_CANCELED and setResult(-1) becomes Activity.RESULT_OK. Because the constants have the same values, no new behaviour needs testing. The existing checks are still worth a run: auto_save should persist and be read back from "PREFS", and the crop screen should return OK with its extras and CANCELED otherwise.